The dapp browser test that picks a token from the token-and-address picker calls the picker's item-click handler directly, passing a null view. That path never goes through the list as a user sees it, so it can pass even when the row is not shown or not clickable. The test should select the token by tapping its visible row, the same way the other screen tests now drive lists.

Today the test gets the picker's `rv_address` adapter and walks back from the last entry until it finds a `CoinTypeSectionModel` with an address model. It then calls `picker.onItemClick(rows, null, row)` and idles the main looper. That skips the RecyclerView completely: no view holder is bound and no click goes through the item view, so a broken binding or click listener would go unnoticed. The shared helper `MainScreen.tapRow` now scrolls the list to the position, waits, asserts the holder exists and taps its item view. The other tests are moving to this helper and to `TestWallet.tap`, so this test should use it too.

To do that I keep a reference to the RecyclerView, since `tapRow` needs the list and not the adapter. The index I compute is a data index, while `tapRow` works in adapter positions, so I add `rows.getHeaderLayoutCount()` to cover any headers the quick adapter puts first. `tapRow` already waits afterwards, so I drop the explicit looper idle. I keep the `picked` lookup and the JavaScript callback assertion so the test still checks that the tapped row's token reaches `fxWalletCallback(9, ...)`. If the row cannot be scrolled into view, the helper's not-null assertion fails the test with a clear message instead of a null pointer.